The discovery pool's feeds view is out of step with the host fragment, the tab scene model and the per-tab feed holders, whose APIs have been reworked elsewhere. It still refers to their old names, observers and parameters, so it no longer builds against them. Bring the view back in line so that it compiles again. Pull-to-refresh must behave as before: when the page signals a refresh while the feeds are visible, the current tab's refresh state is registered and that tab's feeds reload. Users should see no change in behaviour.

On attach, this view finds its `FishPoolTabFragment` ancestor and reads the fragment's scene model. It observes the model's action stream, and when that fires true while `feedsAppear` is true it does two things for the bound tab. First, it looks up the tab's state in the bound model's per-tab map and registers a refresh flag keyed `poolId-tabId` against that state's live data. Second, it calls `refreshTabFeeds` on the current tab. A second observer further down follows the same pattern. The fragment, the model, the holder type and the feeds adapter have all been reshaped, and this view still names the old members, so it has to follow them.

The mapping is mostly one-to-one. The fragment exposes its scene model as `model`. The trigger to observe becomes `loadingFlag`. The per-tab map on the bound model is now `feedHolders`. Each holder's keeper is `feedsKeeper`, and its refresh state is `refreshing`. `refreshTabFeeds` now takes `initial` where it took `refreshRest`. The lazily built adapter becomes `DiscoveryFeedsAdapter`. Before I pass `initial = false`, I still need to confirm that it means what `refreshRest = false` meant. If it doesn't, the reload path changes quietly.

One detail in the trigger matters. `loadingFlag` hands the observer a nullable Boolean, so the check becomes `b == true`. A null value must not start a refresh, in the same way the second observer already tests `b == true`.

The awkward part is the refresh flag. `addRefreshFlag` wants a `MutableLiveData<Boolean>`, probably so it can clear the flag once loading finishes. `refreshing` appears to be exposed as a read-only `LiveData`. I could widen `addRefreshFlag` to accept plain `LiveData`, or add a mutable accessor on the keeper, but either one reaches into shared code beyond this view. For now I'll cast at both call sites. The cost is that the cast only holds if the keeper really backs `refreshing` with a `MutableLiveData`. I need to check that, or a refresh would crash with a ClassCastException. I'll also keep the existing comment about the asymmetry: the flag is registered only when a holder exists for the bound tab, but the reload still runs without one.

The adapter in the other file already writes to the new names on this view: `resetActions`, `boundModel`, `boundTab`, `feedsAppear` and the adapter's `listener`. So those names must exist here too. I also need to make sure the cast needs the new `MutableLiveData` import.

A test should cover three cases. First, a true trigger while the feeds are visible and a holder exists for the tab: it registers exactly `poolId-tabId` and reloads the current tab with `initial = false`. Second, a null or false trigger, or hidden feeds: nothing happens. Third, a missing holder: no flag is registered, but the reload still runs. The test should also confirm that the cast succeeds on a real keeper.